BaseFragmentActivity is supposed to act as a lifecycle owner for the architecture-components lifecycle library, but its owner methods and types have unclear names that do not line up with the library's public API. Nothing reports the activity's state changes to its registry, so observers attached to it probably never receive lifecycle events. Activities built on this base should be real lifecycle owners whose registered observers follow the activity's real state.

Right now the class implements an interface named `l`. It keeps a registry of type `k` created with `this`, and exposes it through `a()` and also through `b()`, which returns a type `f`. These names are unclear, and they do not match what the library expects from an owner. `onCreate` only calls super, and nothing in this class moves the registry through CREATED, STARTED, RESUMED and the rest. So anything registered on it, like the HttpRequest_LifecycleAdapter wrapper, probably stays in its initial state. The `@aa` annotation on the `savedInstanceState` parameter is just as unclear, and it adds nothing.

I'll implement LifecycleRegistryOwner, hold a LifecycleRegistry, and return it from `getLifecycle()`. In `onCreate`, after super, I'll call ReportFragment.injectIfNeededIn(this). That lets the library's own fragment dispatch events into the registry. I could instead call handleLifecycleEvent by hand in every callback override, but that is more code, easy to get out of order, and it repeats what the library already does.

The `@aa` annotation goes. The bundle can still be null on a first launch, so code using it must check. Subclasses or callers that use `a()` or `b()` need a look. The adapter's `getReceiver` loses its `@Override`, because the observer interface here probably doesn't declare it.

A test should attach an observer, drive the activity through create, resume and destroy, and check the observer gets those events in order. It should also check that `getLifecycle().getCurrentState()` tracks the activity's state.